The scan-copy RPC module has reorganised its message types. The version-info request, response and per-endpoint info types now sit under a different class, so the copy clients no longer build against it. The source client also negotiates the copy-out version from the list endpoint's advertised range, not from the copy-out endpoint's own range. The clients should build against the reorganised RPC module, and each endpoint's version should be checked against the range that endpoint actually advertises.

BaseCopyClient's validateEndpoints sends a default version-info request to the server's VERSION_INFO descriptor and passes the response to checkEndpoints. In the base class checkEndpoints does nothing, and subclasses override it. checkVersion takes an endpoint's info and accepts it when the advertised range overlaps 1..maxSupportedVersion. Exactly, that means getMinVersion() <= maxSupportedVersion and getMaxVersion() >= 1. Otherwise it throws EndpointValidationException, naming the endpoint, the supported bounds and the server. Today all of these signatures use ScanCopyVersionInfo's nested Request, Response and EndpointInfo types. The RPC module now exposes those same nested types under VersionInfoEndpoint, and that is the only reason this file breaks.

I'm doing a plain type rename rather than adding adapters or keeping the old name as an alias. The nested types keep the same accessors (getMinVersion, getMaxVersion), so the overlap check, the exception message and the request flow stay exactly as they are. A shim would only keep two names for one concept alive. Because checkEndpoints is overridden with @Override in CopySourceClient and CopyTargetClient, their signatures have to move in the same step or compilation fails. While doing that I also fix CopySourceClient. It currently passes getCopyListEndpointInfo() for the copy-out check, so a server could advertise a list range that hides the real copy-out range. It should use getCopyOutEndpointInfo(). The other renamed RPC types used by the source and target clients change alongside this.

A test should pin down the negotiation. Per the existing comment, a server advertising 1..3 against a client maximum of 2 stores 2. A range with no overlap with 1..max should throw with the formatted message. The copy-out version should follow the copy-out endpoint's own advertised range, independent of the list endpoint's range.